When I drag on the image to select a region, the selection doesn't follow the mouse. It uses the corner from my previous release instead of where the pointer is now. On top of that, an outline gets burned into the pixels on every drag event, so the saved image fills with stray rectangles. I want the rectangle to track the pointer while dragging and be drawn into the image exactly once, when I release.

Right now mouseDragged builds a Roi from x0,y0 to x1,y1. x1,y1 are only set in mouseReleased, so during a drag the rectangle reflects the previous gesture's release point. Worse, on every drag event the handler calls createNewRoi(x0,y0), then drawPixels(proc) and updateAndDraw. The outline is written into the processor's pixel data many times per drag, and Save then writes all of those outlines. The fix is to let mouseDragged call setRoi with a rectangle from x0,y0 to e.getX(),e.getY(), and to drop the createNewRoi call and the drawing there. The drawing moves into mouseReleased, which runs once per gesture.

In mouseReleased I draw only if currentImp.getRoi() is non-null, so a plain click with no drag leaves the pixels alone. proc is assigned in mouseDragged, so a non-null ROI probably means proc was set by a drag; it is worth checking whether a stale ROI can survive into a later click. The canvas has no ImageJ window behind it, so I repaint ic explicitly after updateAndDraw. Dragging up or left gives negative widths; how Roi handles that still needs a look. A test should check that a single drag-and-release changes the pixels once, at the final rectangle, and that a click changes nothing.